The guard helpers called from BookVerseContinuationCallback, and from many other classes, have unreadable names like I1I1IIIIl1.IlIllIll1I and IllIIIIII1.Ill1lIIlIl. Nobody can tell what a guard checks without opening it. The helper classes and methods should get descriptive names across the codebase, with behaviour left exactly as it is, so the callback code reads clearly.

Today onSuccess opens with a guard call, I1I1IIIIl1.IlIllIll1I(204148138L), that throws CertificateException when it returns true. It then logs through AdLogger and resumes the continuation with either the result or null. It ends with IllIIIIII1.Ill1lIIlIl(9746), which throws KeyStoreException when true. What these helpers test is unclear from their names. I am renaming the helper classes to DebugLogGuards and LogThrower, and the two methods to guardDebugValue and warnTimestamp, so the call sites say what they guard. The same classes are imported all over, including the zzbbq message classes, where LogThrower.loopAdjustInt and LogThrower.verboseOrThrow replace older names. The rename therefore has to run project-wide in one step or the build breaks.

I am deliberately not removing or restructuring the guards. The arguments, the thrown exception types and the StringDecoder.decode calls on empty byte arrays all stay the same, and so does the resume logic. This is purely a naming change. A test should pin down that onSuccess still resumes with the result or with null exactly as before.